When an action looks up a component or control through OBAActDo.getOBAItem, it passes the class it expects but always gets back a plain OBAItem. Every caller then has to cast the result itself. The lookup should return the requested type directly, so calling code stays shorter and safer.

At present getOBAItem takes a Class<?> and returns OBAItem. It reads the object id from the action property, looks among the regular items and then the evos, and throws an OBAException if nothing is found. It also throws if the item found is not an instance of the requested class. That runtime check already guarantees the type, but the signature discards that guarantee, so each caller still needs an unchecked-looking downcast. I'll make the method generic over T, take a Class<T> and return c.cast(item). After the isInstance check this cast cannot fail, and the compiler sees the correct type.

Existing callers that pass an OBAItem subclass and assign to OBAItem still compile. The redundant casts in callers can probably be dropped, but I still need to look at them. A caller that passes a Class<?> wildcard would now get back capture-of-?, so any such call sites need checking too. A test should confirm two things: the returned object has the requested type without a cast, and a type mismatch still raises the "类型不正确" exception.